The view factories each override the channel-seeding hook of InflatingViewFactory under a different name: provideDependencies, registerDependencies, registerChannels, defineChannels, registerProviders, provideChannels. Some subclasses also omit the base class's type argument. Every factory should override one consistently named hook and declare the type parameter explicitly, so the base class can call the hook uniformly.

ConfirmPhoneFeature extends InflatingViewFactory with no type argument and seeds its channels in provideDependencies. There it defines ViewModel(Phone.EMPTY, false, false, false, null) under VIEW_MODEL_KEY and OnUpdateCodeAction(ConfirmationCode.EMPTY) under VIEW_ACTION_KEY. Other factories, such as MenuComponentBuilder and OrderCommentComponentFactory, already pass a type argument. The seeding hook's name differs from one factory to the next, so there is no single method the base class can rely on calling.

I am settling on registerDefaults(provider, scope) in every factory and passing an explicit type argument. Here that is Any, since this factory does not narrow its input. I am keeping the parameter names inputParent and scopeParent, because Kotlin overrides may rename parameters, and the body stays exactly the same. Renaming the base declaration alone is not enough: every subclass override and any base-class caller has to move together, or compilation fails. The PlaceSearchBuilder comment that still mentions provideDependencies probably needs updating too. A test should check that once the factory is created, both channels hold these initial values.